The schedule-execution pages get at the automation view model's edit state in mixed ways. Some read or assign properties such as the fan speed status and mode control value directly, while others go through getter and setter calls. Sibling pages also use older names like automationEdit_2 and isDemoMode_2. Please bring the fan speed page, and the pages next to it, onto one consistent accessor style. The pages must behave exactly as they do now; this is only about keeping the edit-state access readable and uniform.

The fan speed page uses property syntax on dkAutomationViewModel. It assigns executionEditFanSpeedStatus in the cancel listener and reads it on each rebuild. It also reads executionEditModeControlValue twice, once for getFanSpeedExecutionSupportList and once for getDefaultFanSpeed. Other pages, such as the temperature page, already call getExecutionEditModeControlValue() and getExecutionEditTemperatureStatus(). So the codebase is mixed, and the view model probably exposes explicit get/set functions. I'll switch the fan speed page to setExecutionEditFanSpeedStatus and the getters rather than keep the property form, so every page reads the edit state the same way. The null assignment on cancel must still go through. A cleared choice has to stay null so the mode's default fan speed shows when the page is opened again. The rebuild must still reload the stored value before falling back to the default.

The same sweep touches the temperature, precise, adapt and info pages. automationEdit_2 becomes getAutomationEditValue(), isDemoMode_2() becomes isDemoModeOn(), and peripheral properties become getPeripheralCustomName() and getDeviceType(). I'll leave this page's automationEdit2 and isDemoMode2 reads as they are and check later whether they should follow. Tests should pin down three things: cancel stores null and the reopened page shows the mode default, a stored fan speed wins over the default, and the dehumidifier row still locks when one or no fan speed option is supported.